The page display's highlight and title-bubble code does not read well and can crash. The polling that waits for something to draw before starting the highlight animation is built from Rx calls with unclear short names (r_2.U, a0, p0, X, t), so nobody can easily tell what it does. Drawing highlights also unboxes each animator's current value without a check, which crashes if an animator is still in its start delay. The code should use the ordinary, readable RxJava API, fit the current Article title accessor, and draw highlights safely before every animator has started.

Today startHighlightsAnimationOnDraw builds its Disposable from a chain on r_2. Judging by the arguments and the lambdas, it ticks every 100 ms starting at 0, moves each tick to the Android main thread, and keeps only ticks where hasAnythingToDraw() is true or the view reference has been cleared. It then takes the first such tick and subscribes with the handler that posts startHighlightsAnimation to the view. The names a0, p0, X and t say none of this. Elsewhere the same kind of aliases are being replaced with plain io.reactivex types, for example Schedulers.from, Observable.fromIterable and CompositeDisposable.clear, so this file should match.

I'll rewrite the chain step by step: Observable.interval(0L, 100L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), filter with the same predicate, firstElement(), and subscribe with the existing lambda. Each step keeps its meaning, so the behaviour should not change. firstElement yields a Maybe, and its subscribe still returns a Disposable, so the method signature stays. The import of wf.r_2 goes and io.reactivex.Observable takes its place. The two calls to article.getTitle(false) become getTitle(). That probably follows a change to Article's title accessor in another file, and I need to check that the no-argument form returns the same TextBlock the false flag used to give.

The drawing bug comes from casting mHighlightsAnimators[animatorIndex].getAnimatedValue() straight to Integer and multiplying it. If an animator is still in its start delay and has no value yet, the unboxing throws a NullPointerException in the middle of a draw. Skipping the region would make it pop in later. Treating a missing value as 0 is simpler, because 0 is the first value of the 0..HIGHLIGHTS_ANIMATOR_VALUES_RANGE range, so progressNormalized is 0 and the region draws in its starting state.

Tests should pin down three things. A highlight draw with a delayed animator that has not yet started must not throw and must use progress 0. The polling must fire the handler only once, after hasAnythingToDraw() becomes true or the view reference is cleared. Disposing the returned Disposable must stop the ticks.